In the rating dialog, the local typeface variable named for a bold font actually loads Roboto-Regular, which misleads anyone reading or editing the font setup. The name should describe the font it holds so styling changes don't pick the wrong weight by mistake.

In RatingDialogFragment's dialog builder, two typefaces are created from assets: fontRoboto from Roboto-Light.ttf and fontRobotoBold from Roboto-Regular.ttf. The second name claims a bold weight that the file doesn't provide. This is purely a naming problem; the loaded asset and any view it styles should render the same. I'll rename it to fontRobotoRegular rather than switch the asset to a bold file, because changing the asset would alter the look of the dialog, and the request is only for accuracy.

Every use of fontRobotoBold later in the method has to be renamed along with the declaration, or compilation fails, so I need to check the rest of the method for references. The same mismatch exists in RatingSubmitDialogFragment and gets the same rename, alongside similar name cleanups elsewhere. No behaviour changes, so a successful build and the same look for the rating dialog confirm it.